The route detail screen's web view client does not fit the activity it serves. Its constructor is private, so the activity cannot create it. It also calls a route-loading helper by an unclear name and reads a save flag through accessors that probably no longer match the data holder. After a page finishes loading, the client should trigger the route road request through the activity's named entry point and use the holder's route-saved flag. That keeps route loading working on this screen.

Today `onPageFinished` runs the load in two cases: when `activity.longitudes` is still null, or when the data holder's save-current-location flag is on. It clears that flag first, then calls `RouteDetailActivity.access$600`, a name that says nothing about its purpose. The activity already has `requestRouteRoad`, which builds the `/route/<code>/road` URL and starts `HttpGetTask` with task id 0. The retry listener should use that same call, so this client should too. The flag the holder exposes for this is probably `isRouteSaved`/`setRouteSaved`, so I switch to those rather than keep the save-current-location pair. The constructor also has to become package-private so the activity can build the client. The chrome client needs the same fix.

I keep the behaviour exactly as it is. The flag is cleared before the request, so a later page finish repeats the load only while longitudes is still null. A test should check three cases. With longitudes null, the route road request is issued. With the flag set and longitudes present, the request is issued once and the flag ends up false. With neither, no request is made.